FinishClickListener still pulls in the picture-selector library's preview activity and its animation resources just to handle a non-zero type. Only the WebViewActivity close is wanted. The listener should stop depending on that preview screen so the base package stops carrying the extra coupling.

Right now FinishClickListener switches on its type. For 0 it casts target to WebViewActivity and calls finish(). Every other type casts target to PictureExternalPreviewActivity.a_2, reaches into its `this$0` outer activity, finishes it and overrides the pending transition with picture_anim_fade_in and picture_anim_exit. That branch is the only reason this file imports com.luck.picture.lib and the app's R class. The base package is being moved off odd library internals elsewhere, such as the immersion-bar helpers and the DialogFragment field names. In that light, this listener should handle only WebViewActivity.

I'll drop the else branch and both imports, and cut the class comment down to the type-0 contract. Once the else branch is gone, a non-zero type no longer throws ClassCastException; the click does nothing at all. Before removing it I still need to check that no caller builds this listener with a non-zero type. If one does, that caller has to close its preview screen some other way. A test should check that type 0 finishes the WebViewActivity target, and that a non-zero type is a no-op.